After picking a journey date, the search widget keeps showing the old date (or no date) until something else makes it redraw. This happens both when the user picks a new date and when a saved date comes back. The widget should show the chosen date at once, the same way it updates when source or destination cities change.

Right now the `widgetData` lambda reads `selectedDate?.value?.getLocalisedDateOfJourney()` only when the widget calls it. That read happens outside `SearchWidget`'s own composition, so Compose probably never records `selectedDate` as a dependency of this composable. A new date value therefore does not recompose the widget and the label goes stale. The cities behave differently because `selectedDst` and the others are captured in the composable's pass. My fix is to read the localised date into a local `dateAndTimeValue` during composition and have the lambda just assign it. That follows the pattern the city values already use, and I don't have to rework how the widget pulls its properties. The comment above the lambda also needs rewriting, since it currently says the opposite.

Separately, the `selectedDate?.let` block near the top is empty. I'll have it call `SearchWidgetHelper.setUpCalendarViewAndRestore(it)` so the calendar view comes back with the restored date. That helper still needs a look to confirm its signature accepts this state object. A null `selectedDate` still yields a null value. A test should change `selectedDate` and check that the widget's date text updates without any other trigger.